The presenters' RxJava subscriptions carry needless explicit `(Consumer<...>)` casts on their lambdas, and FolderTreePresenter also casts `getView()` to `FolderTreeView`. This clutters the code and hides types the compiler already infers. Strip the noise while keeping behaviour the same.

In FolderTreePresenter the observable that lists files is subscribed with a lambda cast to `Consumer<List<FileInfo>>`. Inside it, `getView()` is cast to `FolderTreeView` before `showFiles(folder, fileInfos)` is called. The presenter extends `BasePresenter<FolderTreeView>`, so `getView()` probably already returns `FolderTreeView`. The observable is typed, so `subscribe` can infer the consumer type on its own. Both casts are redundant. Once the cast is gone, the `io.reactivex.functions.Consumer` import has no other use in this file and can go too.

I am only deleting casts and the import. I am not rewriting the chain, and the null check on `getView()` and the assignment to `this.files` stay exactly as they are. The same cleanup applies to the other presenters with this pattern (ExcludeFolders, IncludeFolders, AlbumList, AlbumDetails), including their `Consumer<Throwable>` error handlers. No new tests are needed beyond a successful compile. Existing presenter tests should still pass unchanged.